On the how-likely output chart, the primary Y axis labels are shifted by one: each tick shows the caption of the row below it rather than the rating at that tick's height. The labels should name the rating at their position. A fallback value returned as 1 should be 0.

Right now the loop walks `skillRatings`, and only odd rows add a tick. The tick goes at `row + 1`, but it is labelled with `c`, the caption of the current row. So the tick at y = 2 carries the caption for row 1, and so on up to 10. Passing `row + 1` to `GetSkillRatingText` gives the caption for the rating the tick actually marks. I prefer this to indexing `skillRatings` one ahead, because at the last odd row that index could run past the end of the list. I still need to check that `GetSkillRatingText` covers every value up to 10 and gives the same wording as the list. I'll also fix the comment, which currently says the caption comes from the row index.

Separately, a method further down returns 1 in its `else` branch. That branch is probably the "nothing matched" case. A 1 there can likely be mistaken for a real value, so 0 is the right default. I should look at its callers to make sure none of them relies on 1.

A test should check three things. The tick at y = 2 shows the text for rating 2. The top tick shows the text for rating 10. The fallback branch returns 0.